On the one-key login screen, the privacy-agreement prompt built in OneKeyLoginHelper never shows up, because it is never attached to the authorization page. Separately, WeChat login crashes when the returned profile has no gender value. The prompt should be part of the login page, hidden until it is needed, and WeChat login should work even without a gender.

The helper inflates privacyDialog, gives it match-parent RelativeLayout params and wires up its cancel button. But the config builder only receives relativeLayout through addCustomView, so the dialog never becomes part of the authorization page. I'll register privacyDialog with builder.addCustomView using the same false, false, null arguments as relativeLayout. Because the dialog fills the parent, it has to start as View.GONE, or it would cover the login UI as soon as the page opens. The code that flips it to visible probably already exists, for example when the user taps login without ticking the agreement, but I still need to confirm that. Adding it after relativeLayout should put it above that layout.

In the WeChat callback, data.get("gender").equals("男") throws if the gender key is missing or null. Reversing the comparison to "男".equals(...) keeps the same mapping, "1" for 男 and "0" otherwise, and a missing gender now maps to "0". A test should check that the dialog starts hidden and appears only on demand, and that a null gender gives "0".